The "my list" screen misbehaves in three ways. When it is started again, the rows on screen are wiped while the reload runs. Database connections are never closed. When the database can't be reached, deleting a pick still says it succeeded, and the load path tries to show a toast from a background thread. The shown rows should stay until fresh data arrives, every connection should close, and failures should be reported honestly.

The load task's doInBackground calls books.clear() on the worker thread. That list probably still backs the adapter the ListView is showing, so the visible rows vanish mid-load and the adapter's data changes off the UI thread. Building a fresh ArrayList and assigning it avoids that. The old rows stay until the new list is handed over, which is probably in onPostExecute and still needs a look. When conn is null, the task calls Toast.makeText directly on the worker thread, so I'll post it through runOnUiThread. In both tasks the Connection is opened inside a plain try and never closed. Switching to try-with-resources closes it on every path, including the early null branch; closing a null resource is a no-op.

The second task falls through to return "Added successfully" whenever nothing is thrown, even when conn is null and statusMessage has been set to "Check Your Internet Access!". I'll return the success text only right after executeUpdate, and otherwise return statusMessage. The catch branches keep their own messages. My_List has the same patterns and gets the same treatment. Tests should pin down three things: the shown rows survive a restart while loading, the session count is unchanged afterwards, and a delete with the database unreachable surfaces the internet message while the row stays in the list.